When the phone book has a contact with no name, the contact list shows the literal text "null" in front of that contact's number. Nameless contacts should appear with a blank name instead. Separately, reading an empty contacts query leaves the cursor open, which should not happen.

When the cached phone items are empty, the code builds each `CallBase.PhoneItem` from `String.valueOf(contact.getName()) + contact.getMobile()`. For a contact whose name is null, `String.valueOf` produces the four letters "null", and those end up in front of the number. I'll give such a contact a name of 20 spaces, made with `String.format("%-20s", "")`, before the item is built. The width probably matches how names are laid out or split elsewhere, but I still need to confirm that against the code that reads these strings. A plain empty string is the other obvious choice, but it could break that alignment.

In `getPhonesFromPhoneBook`, `cursor.close()` sits inside the block that wraps the do/while loop. So a cursor that never enters that block, probably an empty one, is never closed. I'll move the close into its own `if (cursor != null)` check so every non-null cursor is closed. A test should check that a nameless contact's item does not start with "null", and that an empty contacts result causes no problems.